The multiple-choice and single-choice answer screens each load a question's options, shuffle them when the question asks for it, and parse the saved answer on their own. The copies differ. The single-choice screen only restores a saved answer when the whole stored string equals an option id. Both screens should load options and restore saved selections the same way, from one place in the shared base.

Right now `McqFragment.displayAnswers` and `McqSingleFragment.displayAnswers` each run the same steps. They call `Answer.find` by `question_id`, look up the `Question`, and call `Collections.shuffle` when `answerShuffle != 0`. The MCQ screen splits `savedAnswer()` on commas into a list. The single-choice screen compares the whole raw string to the option id. So the two screens can drift apart, and a saved value that is not a bare id restores nothing on single choice.

I'll move both steps into the `AnswerFragment` base as protected helpers. One returns the options, shuffled when the question asks for it. The other returns the saved ids, and an empty list when nothing is saved, so callers never deal with null. Both screens then check membership in that list. `Arrays.asList` gives a fixed-size list. That is fine here because callers only read it, and the MCQ code built its list the same way. Since the shuffle now happens in one place, both screens shuffle in exactly the same way. The subclasses can drop the imports they no longer use. A test should check that a saved single-choice answer comes back checked when the screen is shown again. It should also check that multi-select restores every saved id.